Network calls across the app pass bare request-code numbers such as 10040 or 100082, and each screen's onSucceed handler repeats those same numbers to tell responses apart. These magic numbers are easy to mistype, easy to reuse by accident, and drift out of sync between caller and handler. Each API request code should be defined once and referred to by name wherever it is used.

In RecordBloodActivity, the blood-pressure upload passes 10040 to okHttpUtils.postJson. Then onSucceed checks requestCode == 10040 before it shows the "保存成功" toast and posts "RefreshData". Nothing ties the two numbers together, so a typo or a clash with another screen's code would quietly break the match. The same pattern shows up elsewhere. MainFragment uses 10037, 10031 and others, RecordDrugUseActivity uses 10041, and the report and case-list fragments use 100082 for the real-name lookup. A comment in MainFragment already says the codes must stay distinct.

My plan is to give each endpoint a named ID constant in HttpApi, right beside its URL, for example PUT_BLOOD_ID next to PUT_BLOOD. I won't keep per-class constants, because the same real-name code is shared across fragments. The constants have to be compile-time finals, since some handlers use them as switch case labels. Their values should stay the same as the current numbers, so runtime behaviour does not change. I still need to check that every call site and every handler comparison in the project is updated together, and that no two IDs end up with the same value.